The tips section of the view guidance sheet is only tested with plain text tips. When the sheet's model includes an education video among the tips, nothing checks that the section draws it as its video tile, or that tapping that tile still reports the right index to the sheet. A regression here would show users a plain tile instead of the video, or would break taps on it, and no test would fail. The section test needs to cover a tips list that ends with an education video, the way the sheet's model lists them.

The test builds each tip through a helper, `tip(label, dummy)`, which passes the label string both as the item's payload and as its displayed text. That only fits plain tips. The section picks how to draw a tile probably from the item object it wraps, so an education video needs its own `EduVideo` payload while keeping a visible label the test can find. I'm splitting the helper into `tip(item, label, dummy)`: the first argument is the payload handed to `SimpleActionItemModel`, and the label becomes the `TextFactory` text. Existing callers just pass the same string twice. That covers "Liver" and the placeholder `tip("", "", true)` that drives the unavailable-text case.

In the loading-then-loaded scenario, I'm replacing the second tip with an `EduVideo` built from a stream Uri, a flag, an id, the "Kidney" title and a thumbnail Uri. This matches the comment that the sheet lists the tips and then a video. I'm keeping the label "Kidney" so the existing lookup with `text(..., "Kidney")` still finds the tile. The walk up to the first ancestor with click listeners also stays the same. At that point I'll assert that the clickable view is exactly `EduVideoActionItemView`. Comparing the exact class, not using instanceof, pins down that the video gets the dedicated view. A generic tile that happens to contain the text would not pass. The tap check stays as is: clicking the video tile and idling the main looper must record index 1. That shows the video keeps its position in the list and reports through the same tap callback as the other tips.

The imports need `android.net.Uri`, `EduVideoActionItemView` and `edu.lorderel.EduVideo`. I also want to check the `EduVideo` constructor's parameter order and types against the project before relying on it, because I'm assuming which argument is the title. I'll update the class Javadoc to say the video appears among the tips as its video tile and that a tapped tile reports its index.

Edge cases: the placeholder path still uses a string payload marked dummy, so the unavailable-text assertions keep their meaning. The spinner-while-loading check is unchanged. One risk is that the video view might put its click listener on an inner child instead of its root. The parent walk would then stop at that child and fail the class assertion. If that happens, the failure points at a real layout detail and not at a problem with the test.